If a user opens Find Friends, taps the Facebook or Twitter button, and then backs out before the answer arrives, the late callback still runs against a fragment that is no longer attached. That can crash the app. Separately, a failed Facebook friends request comes back without data and is not handled. Leaving the screen early should be harmless, and a failed Facebook request should close the progress dialog and show the Facebook alert.

Each of this fragment's network callbacks assumes the fragment is still on screen. Today the Facebook friends callback reads response.getGraphObject().getInnerJSONObject() straight away, and the me-request callback calls getFriends() whenever user is non-null. The Twitter listener's onComplete starts a GetTwitterFriendList task, and onError calls getActivity() and getResources(). That task's onPostExecute goes on to build the list. When the user has already gone back, getActivity() is null and getResources() or getString() probably throw. A failed Facebook request also has a null graph object, so the parse dereferences null.

The plainest fix is an early return when getActivity() is null, placed at the top of each callback before any UI or resource access. Cancelling the requests or the AsyncTask when the fragment goes away would also work. But the Facebook requests and the Twitter sign-in run outside the fragment, and a guard at each entry point covers every path. For the Facebook case I also return early on a null graph object, dismissing progressDialog and showing R.string.facebook_alert, because that path needs an attached activity. The me-request just folds the activity check into its existing user != null condition.

A test should open Find Friends, press Facebook and leave at once, then do the same for Twitter. It should cover two Twitter cases: leaving while the sign-in finishes on its own thread, and leaving after sign-in while the followers task is running. Each time the screen should settle back on ProfileListFragment without a crash.